When I open the photo chooser from the publish-trends screen by tapping the "add" cell and then back out without picking anything, the photo grid does not come back the way it was. The selected photos and the trailing "add" cell should stay as they were after cancelling.

PublishTrendsActivity's onActivityResult handles the results it expects inside a switch. When the image chooser (request code 111) is left with back, it probably returns without the data that branch needs, so nothing rebuilds the grid's data. The adapter is then left without the photos or the "add" entry. The simplest fix is to add an else-if for requestCode == 111 that calls addPictureItemData(), which rebuilds the items from the current selection plus the trailing "add" cell. I prefer that to special-casing the result inside the chooser, because the publish screen owns its grid state.

I'm pinning this in MeAccountTest. After the existing flow leaves three cells with "add" at position 2, the test taps that cell, starts ImageChooseActivity from the captured intent, calls onBackPressed, and hands the result back. It then asserts the count is still 3 and position 2 is still "add".